The failed-upload test in the goods form jobs tests fills in the add-goods screen by hand, step by step. That duplicates the form filling the shared goods-making helper already does: name, category 水果/柑橘, cover and detail image, tags, values, and 9.9 and 20 for every row. The two copies can drift apart, and the test for job 28 should exercise the same form that normal goods creation saves. I want the test to reuse the helper's form filling and keep its own check that the save shows "添加失败".

Today addGoods starts NewAddGoodsActivity, types the title, picks category 0/1, sets the images, tags and values, calls setAll with "9.9" and "20", taps tv_add_goods, waits for the activity to finish, and returns the new goods id. addTellsOfAFailedUpload repeats nearly the same sequence inline for "蓝莓" with the tag "颜色" and value "红". The only difference it needs is at the end. The upload token is made already expired by setting tokenSeconds to -60, so the save must not finish. The test waits for the toast "添加失败" instead of isFinishing and reads no id from goods(title). Because addGoods bundles the tap and the wait for success, the test cannot call it, and that is why the copy exists.

I will split addGoods at the save tap. A new static helper, addForm, does everything up to and including setAll and returns the filled activity. addGoods calls it, then does the tap, the isFinishing wait and the id lookup, so its behaviour stays the same. The failed-upload test calls addForm("蓝莓", new String[]{"颜色"}, new String[]{"红"}), taps tv_add_goods on the result and keeps its toast wait. I prefer this to adding a flag to addGoods for "expect failure", because the two callers then wait on different outcomes with different return types. Returning the activity leaves each caller free to decide what success means.

The image-picking lines inside the helper probably match the test's picks of iv_xiao and the first recycle_view row, but I should check the colours and targets before I rely on that. The failure comes from the upload step, so the test does need both images present. With a single value array, the second values row is skipped because values.length is 1. The assertions stay as they are: addGoods still returns a real id, and the job 28 test still shows "添加失败".